On the DVR settings screen, turning the recording switch off greys out the title and subtitle, but turning it back on leaves them grey. The screen then looks disabled while DVR is active. Also, when a user starts switching DVR off and then cancels the confirmation dialog, the switch flips back on and runs the whole enable flow again. That flow includes the network check and requesting a new reserve size, even though nothing should change. The wanted outcome is that enabling restores the normal text colors, and that cancelling the dialog only puts the switch back, with no side effects.

Right now setDvrEnabled calls dvrSwitch.setChecked(enabled) and, only when enabled is false, sets titleText and subtitleText to Color.GRAY. Nothing ever sets the colors back. The comment above the method says this outright: the grey is set on disable and never restored. In the initial setup, the non-zero recordSize branches call dvrSwitch.setChecked(true) directly and not setDvrEnabled(true), so the enabled state and the text styling are handled in separate places.

To restore the colors I need the originals. Hardcoding a color would drift from the theme and would lose any state-dependent colors, so I'll capture titleText.getTextColors() and subtitleText.getTextColors() as ColorStateList fields right after the views are found, before anything greys them. setDvrEnabled then gets an else branch that sets those lists back. With that in place, the non-zero recordSize paths should go through setDvrEnabled(true), so there is one place that owns both the checked state and the styling. One thing to check is the order: the colors must be captured before any setDvrEnabled(false) can run. They are captured next to the findViewById calls, which is probably earlier than the setup code, but I should confirm that.

The second problem is the negative button of the disable confirmation. It calls dvrSwitch.setChecked(true), and as the comment there notes, this goes through the attached listener and re-runs the enable path, including the network check and a new reserve size. The listener is an anonymous class passed straight to setOnCheckedChangeListener, so I can't reattach it. I'll store it in a field, dvrSwitchListener, and attach it from that field. In the cancel handler I'll detach it, call setChecked(true), and reattach it. A separate suppression flag checked inside the listener would also work, but detaching is simpler and keeps the listener body as it is.

Edge cases: the setup calls to setDvrEnabled happen before the listener is attached, so they shouldn't trigger it. That matches the existing behavior for the direct setChecked calls. The cancel path restores the switch with setChecked(true) alone, not setDvrEnabled(true). That is fine, because the texts only turn grey through setDvrEnabled(false), and that is probably not called before the dialog is confirmed, though I should check the listener's disable branch. I'll also update the doc comment on setDvrEnabled so it says the colors are now restored.

A test should check that after disabling and then enabling, the title and subtitle colors equal the captured ColorStateLists, not grey. It should also check that starting with a non-zero record size gives normal colors. For the dialog, pressing cancel should leave the switch checked without calling the enable logic: no network check and no reserve-size request. A later manual toggle should still reach the listener, which shows it was reattached.